The control screen tests set themselves up by hand, running the whole journey inline: store the device, scan, connect, tap it in the list, open the control screen. New tests such as the clock editor ones need that same journey. It should exist in one place so those tests share it instead of copying it.

Right now the @Before method in ControlActivityTest does everything itself. It clears the database and calls FakeDevice.prepare(), then inserts a Product for MAC. It builds DeviceActivity, has the lamp advertise DEVICE_TYPE1_UUID and accept the connection, and clicks row 0 of rv_device. It pulls the started intent, builds ControlActivity1 from it, and finally drains lamp.takeWritten(). The clock editor tests must reach the control screen in exactly this way before they go further. Copying the sequence would let the copies drift apart.

I'll move the sequence into TestViews as openControlScreen(FakeDevice), which returns the ControlActivity1. It takes the address from lamp.device, so it works with any MAC the caller chooses. It also takes the written frames before returning, so callers start with a clean log, as this test does now. Here setup shrinks to creating the lamp, calling the helper, and binding. The existing assertions should keep passing unchanged, and that shows the journey still behaves the same. A small next() helper, which checks the type of the started activity, goes into TestViews alongside it.